Tapping a song in a searched song list plays the wrong track, or only a filtered subset ends up in the queue. After the search is cleared, tapping a song can also play the wrong one. Playback should always start the tapped song from the full list.

Today `publishResults` clears `adapter.songs` and refills it with the filter results. `getFilter` keeps a separate `allSongs` copy built up by accumulation. `songs` is probably the same list the owner hands to `SongPlayListener` as `owner.songs`, so a search shrinks the caller's data. The click position then indexes that shrunken list. I'd rather stop mutating `songs` at all. The adapter gets a separate `shown` reference, used for binding, item count and clicks. When the query is empty, `shown` points back at `songs`. The filter snapshots `songs` directly, which makes `allSongs` redundant.

Clicks then report `songs.indexOf(song)` to the listener or callback, so positions refer to the full list. With duplicate entries this maps to the first one, which seems acceptable. `getSelectedSongs` walks `songs`, and select-all uses `shown`. Separately, `SongPlayListener` should rebuild the queue when `owner.songs` differs from it, even if the source key matches, for example after a new favourite is added. Tests should tap a filtered result, then clear the query and tap another song, and tap a freshly added favourite.